Articles can now allow an "easter egg", but Adobe Target is never told when such an article is shown, so that moment cannot be targeted or analysed. We want a Target call made whenever an article that allows the easter egg is displayed. It should carry the article's usual parameters and the environment. Nothing in the app needs to react to the response.

AdobeTargetHelper already has a pattern for these calls. I build TargetParameters from addArticleParams(addEnvironment(hashMapOf()), article), wrap them in a TargetRequest with an mbox name prefixed by PREFIX, and pass the request to retrieveTargetLocation. The paywall mboxes work this way, but makeRequestWithoutParameters does not. I considered using makeRequestWithoutParameters for the easter egg, but it sends no parameters, and the segments on the Target side probably need the article context. So I am adding a dedicated method that takes an Article.Full. It uses a new private constant for the mbox name, following the "${PREFIX}Name" style of its neighbours. The callback has no consumer, so it only logs with LoggingHelper.v, and the default content is an empty string.

Deciding when an article "allows the easter egg" is not this helper's job. The caller has to check the flag and call the method only then. I still need to look at where the article view is shown and wire the call in there. I should also make sure it fires once per display and not on every rebind. A test should check that the request goes out under the mbox name ending in EasterEgg_Click, that its parameters include both the article and the environment values, and that callers do not invoke it for articles without the flag.